The list adapters still extend the shared `BaseListViewAdapter` at its old location under the page_common pages package and refer to its inner holder type as `Holder`. The base adapter now lives in `com.telvodor.erp3.ui.adapter`, and its holder class is `ViewHolder`. Every adapter that subclasses it, including the batch-expire shelve-selection adapter, has to follow so the project compiles and the adapters keep drawing their rows as before.

Today `UpShelveSelectGoodsByBatchExpireAdapter` imports `BaseListViewAdapter` from `ui.pages.page_common.page_adapter`. It overrides `initViewHolder` and `setView` against `BaseListViewAdapter<ShelveGoodsDetail>.Holder`, and its private `ViewHolder` extends that `Holder`. With the base class now in `ui.adapter` and its inner class renamed to `ViewHolder`, these references no longer resolve. I'll point the import at the new package and retype both overrides and the superclass of the private holder to `BaseListViewAdapter<ShelveGoodsDetail>.ViewHolder`.

The row-drawing logic stays untouched, including the guard for a position past the end of `mData`. The private class keeps its simple name `ViewHolder`. It shadows the inherited inner name, which is probably fine because the override signatures qualify the base type explicitly. Still, the code needs a look to confirm it compiles without ambiguity. `ChooseBatchGoodsAdapter` and `ShelvePositionAdapter` get the same import and type updates, and the other adapters get the same import update. `ShelvePositionAdapter` also needs `getMaxCapacity().intValue()`. There's no behavioural test to write. A compile plus a check that rows bind and the redraw path still fires is enough.